Our Hilt fragment base class for the filter bottom sheet builds its component context and its cloned layout inflater by constructing the nested FragmentContextWrapper type from Hilt's ViewComponentManager directly. It also types its stored wrapper field as that internal class. This ties the fragment to an internal class shape in the Hilt library. The fragment should depend only on the supported way of getting a fragment context wrapper, and should store it as a plain Android ContextWrapper. Injection, attach checks and inflated-view context behaviour must stay as they are.

Right now HiltFragment keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper. initializeComponentContext builds it once from super.getContext() and the fragment, and reuses it on later calls even if the context changes. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper around it. onAttach reads the stored wrapper and checks it with FragmentComponentManager.findActivity, so that a fragment re-attached to a different activity fails the check. None of this logic is wrong. The problem is that both the field type and the construction sites name a nested type inside ViewComponentManager. That couples us to a class we should not instantiate ourselves. FragmentComponentManager already offers createContextWrapper for the same job, and it is the manager we use elsewhere in this class.

My plan is to replace both `new FragmentContextWrapper(...)` calls with FragmentComponentManager.createContextWrapper. I will retype contextWrapper and the local in onAttach as android.content.ContextWrapper, and drop the ViewComponentManager import. I could keep the concrete field type and cast the factory's result, but that keeps the coupling we want to remove. Nothing in this class needs more than ContextWrapper, and findActivity accepts a Context. The "create once" guard and the hasContext flag from FragmentGetContextFix stay unchanged. The parallel HiltBottomSheetFragment base class gets the same treatment so the two stay consistent. Any other code that reads contextWrapper and expects the concrete type still needs a look.

A test should check a few things. Attaching once produces a wrapper whose findActivity is the host activity. Re-attaching to another activity still trips the checkState message. Views inflated through onGetLayoutInflater get a context that resolves back to this fragment's component, so that view injection keeps working.